There are no Robolectric tests yet for what happens after geofences match. Nothing checks that entering a geofence posts its notification and reports it, that tapping a notification opens its link only once, or that the enter, exit, dwell, timespan and cooldown rules decide correctly which loaded notifications are shown. The test host cannot move the device with a chosen fix accuracy, run the location cycle, read posted notifications, tap one, register an activity that handles an intent, or age stored state. Its settling step can also return while plot-thread work is still pending. These rules are what users see, so regressions must be caught.

The host's settle loop starts queued services, yields while async tasks run, and otherwise calls idlePlotThreads. That method only touches a "plot" HandlerThread whose looper does not report idle. It returns whether it did any work, and settle returns as soon as it did none. So the exit depends on a single snapshot of isIdle on the plot loopers. It never checks again that the main looper is idle, that no started service is waiting, and that no async task is running. For the location cycle this is probably too weak. A location request goes to the plot thread, which hands matches back to the main looper and to services, which post notifications and queue more plot work. If one isIdle reading comes back true while a message is being handed over, settle stops early and a test sees no notification.

I'll make idlePlotThreads run idle() on every live plot looper whether or not it reports pending work, then report whether all of them are idle afterwards. Its name stays, but the result flips meaning: true now means quiet rather than "worked", and I'll document that. settle then returns only when the plot threads are idle, the main looper is idle, no started service is pending and RUNNING_ASYNC_TASKS is zero, all checked in that same pass. I considered keeping the old "did work" flag and looping once more. But the stop test should state the real condition, not trust that an earlier branch caught everything. The loop can only end once every source of work has drained. A chain that never quiets would spin forever, which is better than a silent early return.

The rule tests need a few more abilities from the host. moveTo gets an overload with an accuracy, because the exit rule widens the match range by the fix accuracy. The old two-argument form keeps its accuracy of 10. Moving the device is not enough, because the SDK only reads the fix when its location alarm fires. So a walkTo moves the device and fires "plot.internal.location_request", with a matching accuracy overload. postedNotifications reads the shadow NotificationManager's list. click sends a notification's contentIntent and settles. declareActivity registers a component and an intent filter on the shadow PackageManager, so a test can make the app itself claim a notification's URI. execute opens the "_plot" database read-write and runs SQL, so a dwell test can push notification_dwelling expiries into the past instead of waiting minutes. It closes the connection in a finally so it cannot hold a lock against the SDK.

A click delivered twice must count as one view. For that the SDK needs to look up one sent notification by its match id. So SentTriggersDao and its SQLite implementation gain a single-row query on match_id, returning an Option. match_id is the primary key, so there is at most one row, and an empty result maps to None. The click handling that uses it is in other files. I still need to check that it consults this lookup before recording or broadcasting the open.

Some edge cases matter. A plot looper may exist before its HandlerThread has a looper, so the null check stays. Threads that have died are skipped. With the stricter exit, anything that keeps reposting to the main looper would hang settle, and the existing tests should still end under it.

The tests should pin down several things. Entering the Amsterdam geofence posts exactly one notification, with the expected title, text, icon and colour, and reports notification_sent. A click opens the URI once, even when the same intent is delivered again. An enter notification shows once until the device leaves and comes back. An exit waits until the device is beyond the range widened by the fix accuracy. A dwell shows only after its minutes have passed. Notifications outside their timespan never show. A cooldown group and the app-wide cooldown each hold back the next notification.